When the session has expired, creating or sending an SMS draft fails. The session is refreshed and the call is retried, but the caller still gets the original failure. A user with an expired session should get the draft and the send result just as if the session were valid.

In SmsService, createMessage, sendMessage and performMessage each detect an expired-session failure. For create that is a null dm; for send and perform it is a result of -10. Each then calls AuthManager.refreshSession() and retries itself with the new AuthManager.userAuth.text. The retry's return value is thrown away, though, so the caller still sees null or -10 and the flow fails anyway. The fix is to assign the retry into dm or result before returning. A wider refactor is possible, but this small change matches what the code already meant to do. I also drop the stale comments that describe the discarded result. fetchMessagesPage keeps its unbounded recursive retry, and the comment noting that goes with the cleanup; its behaviour stays as it is.

The test should pin down the paid-SMS flow with the session expired at two points. One is before compose, so the draft and the price alert still appear with "Sms_Price" 1.50 (643). The other is before confirming the alert, so the send goes through. State.expire on the current token sets this up in aPreparedSmsShowsItsPriceAndIsSentOrDropped.